The film and episode loaders read a Movie's duration as its "resume seconds," but Movie only exposes durationSeconds. A film's duration therefore never reaches the player as the fallback when the engine reports no duration. Movie needs to offer that value under the name the loaders read.

Movie holds durationSeconds, which may be null, and its masking constructor passes the value straight through. The loaders that feed PlaybackViewModel read the value under a different name, getResumeSeconds, and the view model keeps it in resumePosition as its duration fallback. That means Movie needs an accessor with that name. I could rename durationSeconds, but the other constructors and callers probably still use it. A thin getter that returns this.durationSeconds changes nothing else. Episode gets the same getter, so both item types look alike to the loaders. On the same principle, ProgressTracker gets positionFor, which delegates to fetchResumePosition.

The getter returns a nullable Long and does not default it, so a loader that gets null has to handle the missing duration itself. I still need to check how each loader does that. A test should pin three things: getResumeSeconds equals durationSeconds for a normal Movie, it is null when durationSeconds is null, and the masking constructor leaves durationSeconds untouched for every mask.